When a progress countdown in ProgressMaskView finishes, the end callback fires on the timer's background thread. Listeners that touch views then misbehave. A stale run can also report an end after a newer startAProgress has begun. The end should be reported once, on the main thread, and only for the countdown that is still current.

At present the TimerTask's run method ticks every 40 ms. When curTime exceeds duration it calls closeTimer(), pins deg to 360 and calls invokeEnd(), all on the Timer thread. closeTimer() acts on the shared timer field. If startAProgress was called again in the meantime, that field may already point at a new Timer, so the old task could cancel the new run. invokeEnd then reaches the listener off the UI thread. I want the task to stop only itself, which calling the TimerTask's own cancel() does. Then I post the end to the view's thread. In that runnable I compare the field timer against a captured local t and only call closeTimer() and progressListener.onProgressEnd() when they match. A restart or closeTimer in between then suppresses the stale notification.

I call the listener directly rather than invokeEnd, because I am already on the main thread. I still need to check what invokeEnd does beyond that call. The final setDegree(deg) still runs on the tick thread, as it does today. A test should restart mid-countdown and assert exactly one end, delivered on the main looper.